The shared test harness class ModuleDeTest sits in the test sources. It drives the module like the module server, on an in-memory H2 database with test services. Its name reads as if it were a test case, not a helper. It should carry a name that says it is a test bench, so readers and runners don't mistake it for a test.

ModuleDeTest holds the things the tests share: the H2 URL, BASE, demarrer, initialiser, services, compter, and the nested Echo/EchoImpl and Registre/RegistreImpl types. The spi, configuration and connecteur tests import it statically. "DeTest" suggests a test class, but it is a harness, and its Javadoc says it pilots the module like the module server. I'm renaming the class to BancDEssai. I keep the package and members as they are, so callers only need their imports changed.

In this spi test, the static imports of demarrer, initialiser and services, and the imports of the nested Echo and EchoImpl, switch to BancDEssai. The other spi test and the connecteur and configuration tests change the same way. WaitingDataSourceTest also uses the URL. While in it, I replace its pool(1) helper with a constructor that builds a single-connection pool. Behaviour does not change.